Compose screens from an earlier Robolectric test keep recomposing and animating in later tests. Each test's clock starts again, so that stale work breaks things: Watt Check's result card ends up with a negative padding. Each test should start with no Compose work left over from the tests before it. Test helpers should not need to close their activity by hand for this.

When a window is removed, its Compose recomposer normally stops. In these tests the host drops an earlier test's windows without removing them, so the recomposers stay registered and running. Their screens keep recomposing and animating in the next test on a clock that has gone back. The current workaround in SignedInApp is a close() that pauses, stops and destroys the activity. It only covers tests that remember to call it, and it keeps an ActivityController field just for that purpose. I'd rather clean up once, centrally, in callApplicationOnCreate, which runs before each test's app. There I can walk Recomposer.runningRecomposers and cancel each one, which is what the window's removal would have done.

The running set holds RecomposerInfo objects, not the Recomposer itself. The enclosing Recomposer is probably reachable only through the inner class's outer-instance field, "this$0", so I read it with ReflectionHelpers. That is fragile across Compose versions and needs a look when upgrading. With this in place SignedInApp can drop close() and the controller field. DashboardFragmentTest's @After then only shuts down the backend. A test that runs after a Compose-heavy one, such as the Watt Check card, should lay out with sane, non-negative padding.